The view models alias `MutableLiveData` to the meaningless name `s_2` when they import it. In this one it is used for `configBankListLiveData`. The name hides what the type is and makes the code harder to read and search. The real type name should appear here, as it should in the other view models that use the same alias.

OverviewSejamDataViewModel imports `androidx.lifecycle.MutableLiveData as s_2` and declares `configBankListLiveData` as `s_2<List<ConfigBank>>`. That alias is only a rename. It has no effect on behaviour, but anyone reading the field has to look back at the import to learn it is a MutableLiveData. I drop the alias and write `MutableLiveData` both in the import and in the field's type and constructor call. Keeping an alias with a better name would still give one class two names, so the plain import is the cleaner fix.

The same alias appears in other view models: CheckCardNumberViewModel, EsignViewModel, EsignFormListViewModel, RiskOverviewViewModel and FilterMyActivityViewModel. They should be cleaned up together. Some of them also alias KdAlertDialog, ResponseBody and MetrixEvent. After that I need to search the project for any `s_2` left behind. There is nothing to add tests for. A successful compile is the real check, and the existing tests should still pass.